LoginActivity_ cannot be launched through its `builder(Context)` helper. The method returns `LoginActivityIntentBuilder`, but that type is missing, so the screen fails to compile and callers cannot start the login screen. Several sibling generated activities have the same gap. Starting LoginActivity_ through `builder(context)`, including for a result, should compile and work again.

Today `LoginActivity_.builder(Context)` returns `new LoginActivityIntentBuilder(context)`, but nothing in the file declares that type, so the class does not compile. The sibling `_` activities in this package have the same hole, each with its own builder name. EditIntroActivity_, AppWebActivity_, ChangeNameActivity_, MyBabyActivity_, SetMyInfoActivity_ and FeedBackActivity_ need the same fix. FeedBackActivity_'s `intentBuilder` even returns an unrelated `IndexView`.

Rather than have each activity build its own Intent, I'll add a static nested `LoginActivityIntentBuilder` that extends the androidannotations `ActivityIntentBuilder` and targets `LoginActivity_.class`. Callers keep the name and fluent style they already use. The abstract `startForResult` has to be implemented. When the context is an `Activity`, it calls `startActivityForResult` with `lastOptions`. Otherwise it falls back to a plain `startActivity`, because a non-Activity context has nowhere to deliver a result. I'll also add a `findViewById` override that just delegates to super, matching the siblings. A test should check that the builder's intent targets `LoginActivity_`, and that `startForResult` reaches `startActivityForResult` with the request code for an Activity context and plain `startActivity` otherwise.